The upload success handlers in the moka photo post, video and archive presenters each read the response body into a throwaway local string before parsing it. This adds clutter with no benefit. The body should be parsed straight into an UploadResultBean, with behaviour left unchanged.

In MokaPostPresenter, after building the multipart request, the code names the result `build`, which reads like the builder method rather than a value. In onSuccess it then stores `responseBody.string()` in `str` only to hand it to `fromJson`. VideoPresenter and SetArchivesPresenter do the same with a `result` local that starts as null. That pre-declared null lets the string outlive the try block, but nothing reads it afterwards.

I'll rename `build` to `multipartBody` and pass the body text straight into `fromJson` inside the existing try. The exception path stays as it is. `string()` can still throw IOException from within the same try, so the existing catch still handles it. In VideoPresenter that means the file is still kept on failure, and in SetArchivesPresenter uploadSuccess is still skipped. The body is still read exactly once. Any test should confirm that a successful response still reaches the same view callbacks and that an IOException still takes the error path.